The crop screen doesn't use the picker's normal result callbacks. A successful crop goes through a crop-only bitmap hook, and a failed crop reports a null bitmap instead of a cancel. The aspect ratio is also set by changing the crop view's internals directly. Success should deliver the bitmap through the standard bitmap-loaded callback, and failure should report a cancel. The ratio from the intent extras should still apply.

Right now the OK handler calls crop() and passes the result to onCropBitmapLoaded on the configured style. If crop() throws, it passes null to that same hook, then finishes either way. The aspect-ratio setup reads the x and y extras, which default to 9 and 16. When both are positive it sets the unclear fields v, p and c on imageCropView, resets the image matrix, calls i(1f), then invalidates and requests layout. Otherwise it throws IllegalArgumentException. That means the activity depends on what the view does internally. I'll route success to onBitmapLoaded and failure to onCancel, so callers handle cropping the same way as the other picker outcomes. The existing comment still says a set callback fires exactly once before closing, and that stays true.

For the ratio, I'll call a single setAspectRatio(x, y) on the view and drop the Matrix import. This probably means the view needs that method, with the positive check and the matrix reset moved inside it. That is worth a look. A test should check that a successful crop delivers exactly one onBitmapLoaded and a throwing crop exactly one onCancel, both before finish(). It should also check that non-positive extras are still rejected.